Our composables still pass modifiers around as the project's own UiModifier type, with EmptyModifier as the blank starting value, while the Compose code they call expects androidx.compose.ui.Modifier. The wrapper type should be retired everywhere, so that modifiers move between our code and Compose unchanged.

In ComposableDispatcher, kind 3 currently casts its first argument to UiModifier before passing it to androidx.compose.foundation.a_2.a. I'm moving every modifier across the project to androidx.compose.ui.Modifier, so this cast has to become Modifier. The import changes with it, but not the import order. Dropping the cast entirely is not an option, because the dispatcher keeps its arguments untyped and each case narrows them to the parameter types of the callee. The other kinds (ActionButton, ProvideStyle and the rest) stay exactly as they are.

The same swap has to happen in several other places. Constructors such as DialogContent and ThemedComposable now take Modifier, the cast in the call to ControlComposables.ActionControl changes to match, ScreenFunctions.inputRow gets a Modifier parameter, and EmptyModifier.INSTANCE gives way to Modifier.Companion. The risk is an invalid cast at runtime if some caller still stores an old UiModifier in a slot that is now cast to Modifier. So I'll remove the old type outright, which lets the compiler find any stragglers. A test should render the kind 3 path with a real Modifier and check that it reaches a_2.a without a ClassCastException.